The view binding for the academia drive detail screen, like the other dialog bindings, looks up its views through R.ViewIds instead of the standard R.id resource class. It needs to reference the generated view ids the normal way so the bindings resolve correctly and build.

Right now AcademiaDriveDetailBinding sets id from R.ViewIds.ivClose, titleTextView, tvDescription, tvFolderName and tvPostedBy before each findChildViewById call. The ids in the layout are normally generated under R.id, so referring to an R.ViewIds class probably breaks compilation or points at the wrong constants. The fix is to switch each reference to R.id with the same field name. The missingId block stays as it is. Each step still assigns id before its lookup and breaks on the first null, so the error still names the first missing view.

The same substitution applies across the sibling bindings: MyCommitteeDetailsDialogBinding, the switch language, campus and student dialogs, ForgotPasswordDialogBinding, ProofOfRegistrationDialogLayoutBinding and probably more. I need to search the project for every remaining R.ViewIds use. A test should inflate each layout and bind it without error. It should also check that a layout missing one view throws and names that id.